Each activity stores its LoadingDialog progress dialog in a field with a different, misleading name: `helper` in AccountActivity, `connectionHelper` in AddBankDetails, `session` in ViewStudents. None of these names says it is a dialog. That makes the code and its callbacks harder to read. Give the field one clear, consistent name everywhere it appears.

Right now AccountActivity keeps a public LoadingDialog in a field called `helper`. It builds the field in onCreate, passes it to DialogHelper.createParams, and AccountProfileCallback later calls `activity.helper.dismiss()`. The same pattern repeats with `connectionHelper` in AddBankDetails and `session` in ViewStudents, which BankDetailsResponseCallback and GroupDataCallback reach into. "helper" is easy to confuse with DialogHelper or NetworkHelper, and "session" suggests something unrelated. I want one name that says exactly what the object is, so I'm going with `loadingDialog` across all three activities.

The fields are public and read directly by the callback classes. Every callback that touches them has to be renamed in the same step, or the build breaks. Other files may also read these fields, so I still need to search the project for any remaining references to the old names. The code comments that mention "helper" or "connectionHelper" should be updated too. Behaviour doesn't change. The only thing to confirm is that it compiles and that the dialog still shows and dismisses as before.